The application's startup code no longer compiles against the app-state, messaging and notification helpers it calls. Reading the current state, requesting a fresh FCM token after a session appears, and creating notification channels have all changed their calling conventions elsewhere. Startup must keep doing the same work: set analytics identity, refresh the token on login, and create channels on Android O and later.

In onCreate the application sets the analytics user ID from the profile content and sets a "user_logged" property from whether the session is Content. When the session watcher sees Content it saves the session and calls getNewFcmToken(force = true). On API 26 and up it calls createNotificationChannels(this). The shared helpers these calls depend on have probably been reshaped in other files. Reading state now seems to go through a value() call instead of a value property. The token helper's boolean has a clearer name, refreshTokenForImportantCalls. The channel helper no longer takes a context, probably because it is an extension or resolves the application itself.

I only adapt the call sites and keep the behaviour. The null profile case still gives a null user ID. The session-null branch still deletes the stored session. The SDK version guard stays. I keep passing true by name so the intent stays visible. I still need to check the other callers of these helpers. A test should confirm that a login refreshes the token with the flag set and that analytics gets the correct logged state.